In the folder list footer, the scan icon and its label are colored with the dialog's background color, so they blend into the footer and are barely visible. They should use the dialog's theme/accent color so the scan action stands out and matches the rest of the themed UI.

FolderFooterViewHolder applies styling by tag key. For "folderFootScanIcon" it tints the ImageView through ImageViewCompat.setImageTintList with dialogBinder.getBackgroundColor(). For "folderFootScanText" it sets the TextView's text color to that same background color. Painting foreground elements in the background color is the cause: the icon and text have little or no contrast against what sits behind them. The neighbouring branch for the footer's own background builds a round selector from fixed light/dark values, so the scan controls are the only ones tied to getBackgroundColor().

The fix is to use dialogBinder.getThemeColor() in both branches. I keep it in the binder rather than hardcoding colors, so it follows whatever theme the dialog is given. Icon and text should stay in sync, so both change together. The return-true behaviour and the other keys stay as they are. A test should bind a dialogBinder whose theme and background colors differ. It should then check that the icon tint list and the text color both equal the theme color in light and dark themes.